Tapping Translate freezes the translator screen until the network request finishes, so a slow or unreachable server leaves the app stuck. When the request fails, the output area goes blank with no sign of what happened. Each translation also leaves its HTTP connection open. The tap should return at once and the screen should stay responsive, with the translation appearing in the output view when it arrives. If no translation comes back, the user should see a "Server is Busy Try Later" message. Each request should release its connection, whether it succeeds or fails.

Right now the click listener on MyTranslateButton hides the keyboard, then calls translate() on the UI thread and puts the result into MyOutputText. That only works because enableStrictMode() installs a permitAll thread policy first. The comment above that call says so directly. translate() builds a fresh DefaultHttpClient inside its try block, runs the GET and parses the reply. It catches every exception itself and returns null for a non-200 status or any failure. The caller then sets null as the text, which blanks the output, and nothing tells the user anything went wrong.

The freeze comes from doing network I/O on the main thread. The silence on failure comes from nothing checking for null. The client lives only inside the try block and is never shut down, so its connection manager is just dropped after each call. I want the request moved onto a plain worker Thread. The result should go back through runOnUiThread, which sets the text and colour and shows a Toast when translatedText is null. For the connection, I'll create the client before the try and shut down its connection manager in a finally, so it is released on every path. If the constructor itself throws, that exception reaches the caller's catch, which already turns it into e.toString() for the output view.

An AsyncTask would also work. But a Thread plus runOnUiThread is the smallest step from the existing handler, and it keeps the current try/catch and the translatedText field exactly as they are. I'll leave enableStrictMode() in place, since other code may rely on the permissive policy. I'll correct its comment, though: it no longer exists for the translate call, and it really permits any disk or network access on the UI thread. The comment on the click handler should describe the new threading.

Threading needs care in a few places. The EditText must be read on the UI thread, so I capture its text into a final local before starting the thread instead of touching the view from the worker. Text and colour changes happen only inside the runOnUiThread runnable. The worker writes translatedText before posting that runnable, so the UI side reads the finished value. The null check is what triggers the toast. When translate() throws, the exception text is still shown as before and no toast appears, because the value isn't null.

The test helper has to change with this. A click no longer produces a result synchronously, so a test should first assert that the output is still empty right after performClick(). That pins down that the tap returns before any answer. It should then wait until either the output has text or ShadowToast's shown count grows, comparing against the count taken before the click. Tests should also cover both branches: a served translation that ends up in OutputText, and a failing server that raises the toast instead.